On the speed-limit, braking and acceleration setting screens, a disconnect broadcast can stack several reconnecting spinners after the screen was briefly covered by a translucent window. Only one can be closed later, so the others stay showing. Each disconnect should leave exactly one spinner.

Right now onResume creates fresh receiver instances and registers them, but onStop does the unregistering. When a translucent window covers the screen, the activity goes through onPause and onResume without onStop. The old receivers stay registered, the fields are overwritten, and the earlier instances can never be unregistered. A single "disconnect" broadcast then reaches both disconnectReceiver instances. Each one builds its own ZProgressHUD, but only the last one ends up in reconnect_progressHUD, so connectReceiver can close just that one. Moving the unregistering to onPause pairs it exactly with onResume, and that fixes the root cause. I do the same in the shache and jiasu activities and update their comments about which callback unregisters.

As a second guard, disconnectReceiver first dismisses a HUD that is still showing before it creates a new one. Repeated disconnect broadcasts then no longer pile up spinners either. A test should build the shache activity, run pause then resume, send one disconnect broadcast, and assert that exactly one more ZProgressHUD is shown.